The view holder base class exposes its context, resources and text helper under names with an unexplained "2" suffix (getContext2, getResources2, setText2). Holders read awkwardly and contributors trip over them. These should read as plain getContext, getResources and setText across all holders, with unchanged behaviour.

BaseViewHolder currently offers getContext2 and getResources2, which return the item view's context and resources, and setText2, which finds a TextView by id and sets its text. The suffix is unclear and carries no meaning. Every holder calls through these names. In this holder, onBind uses getContext2 for the Glide load. It also uses getResources2 to pick theme_txt_color when the status is 1 and txt_color otherwise. I want the base methods renamed to getContext, getResources and setText, and each call site updated. The bodies stay the same, so behaviour should not change.

Since RecyclerView.ViewHolder has no getContext, getResources or setText of its own, the new names probably neither override nor clash with anything inherited, though I should confirm that. It is a pure rename, so every caller must move at once or the build breaks. That includes WorkPlanHolder, TeacherFundRecordHolder, WithdrawRecordHolder and any other holders I still need to grep for. A test only needs to pin down that the project compiles and that the status-based text colour here is unchanged.